The `Sizes` properties `scaledWidth` and `scaledHeight` have misleading names. They actually hold the bottom and top screen insets, yet they read like scaled screen dimensions. The header and back button padding use them, and the names should say what the values are so layout code is easier to follow and harder to misuse.

In `Sizes`, `scaledHeight` is `Dp(Util.topInset.toFloat())` and `scaledWidth` is `Dp(Util.noInset.toFloat())`. Neither is a scaled dimension; they are insets. In this file `pageHeader` pads its header box at the top by `Sizes.scaledHeight`. `BackButton` offsets its top by the same value plus 15 or 20 dp depending on `Util.isCompactScreen()`. Anyone reading the code would assume a proportion of screen height, not a safe-area offset. I rename them to `topInset` and `bottomInset` so `topInset` matches the `Util` field it wraps. I rename rather than add aliases so the stale names don't linger.

The values are unchanged; only the names change, so layout should be identical. The two uses here switch to `Sizes.topInset`. Any other callers of `scaledHeight` or `scaledWidth` elsewhere probably need the same update, and the compiler will flag any I miss. A quick screenshot or layout check that header and back button positions stay the same would pin this down.